ChunkState does not line up with its callers. Some code calls its copy helper as copy and some as copy$default, and the serializer singleton is now reached as INSTANCE rather than instance. Both spellings of the copy helper, and the serializer reference, need to resolve so the project builds.

Today ChunkState has a single static copy(chunk, bytesDownloaded, status, mask). It keeps index, rangeStart, rangeEnd and filePath, and takes the new byte count and status. The deserializing constructor checks that bits 0 to 2 of seen are all set. If any is missing, it calls n9.r0_2.e with ChunkStateSerializer.instance.d() and then throws null. The companion's serializer() is moving to ChunkStateSerializer.INSTANCE in the same sweep. The constructor has to use that same field name, or it will stop resolving. The serializer class itself still needs a look to confirm it exposes INSTANCE.

For the copy naming, I could rename copy and update every caller. A thin copy$default that forwards to copy with the same arguments and mask touches less, and it matches what QueueItem gets. Because it only forwards, the mask semantics cannot drift between the two names. A test should check that copy and copy$default return equal ChunkState values for the same inputs. It should also check that deserializing with any of bits 0 to 2 missing still throws.